The video player's play/pause button refresh loop misbehaves. Only one of the two VideoControls constructors creates the handler it posts to, so controls built through the other constructor have no handler when the button refresh runs. Each refresh can also queue a duplicate runnable, and the loop keeps running after the controls leave the window. The controls should work whichever constructor builds them, keep a single refresh cycle, and stop refreshing once detached.

Right now uiHandler is created only in the one-argument VideoControls(Activity) constructor, after it delegates to the two-argument one. Anyone calling the two-argument constructor directly gets a null handler, and updatePlayPauseButton then fails when it calls postDelayed. I'll move the handler creation into the two-argument constructor, which every path goes through, and drop the comment that says only the one-argument constructor sets it up. updatePlayPauseButton posts updateRunnable 500 ms out, and the runnable reposts itself through this method. So any extra outside call to updatePlayPauseButton starts a second chain, and the chains pile up. I'll remove any pending updateRunnable before each postDelayed so at most one copy is ever queued.

Nothing stops the loop today. While controlView and touchArea exist it keeps polling player.isPlaying() and holding the view after the activity has torn it down. I'll override onDetachedFromWindow to remove the callbacks. I could add a flag checked inside the runnable, but removing the callbacks from the handler is simpler and leaves nothing queued. Reattaching won't restart the loop on its own, so whatever first calls updatePlayPauseButton probably needs a look. Tests should pin down three things: the two-argument constructor leaves a usable handler, repeated updates leave one pending runnable, and detaching leaves none.